DraleLixComponentFactory_Factory is typed against opaque names. It implements d50.c_2, holds each dependency in an e50.a_2 wrapper, and takes the store factory and instance keeper as i2.f_2 and d2.c_2. Nobody reading or wiring this class can tell what these types are or how they relate to the DI framework and libraries the module really uses. Its neighbouring factories are moving to the real Dagger, javax.inject, MVIKotlin and Essenty types, and this class should follow. Its constructor shape, argument order and behaviour must stay exactly as they are.

Today this class implements d50.c_2 over MivaZoStoreProvider. It keeps eight fields, each an e50.a_2 of some dependency, and the constructor stores them as given without resolving any. The static create forwards the same eight wrappers to the constructor. The static createComponent takes eight resolved values and passes them positionally to the MivaZoStoreProvider constructor. Per the header comment, get() asks every wrapper for its value and routes the results through createComponent. The trouble is only in the names. e50.a_2 acts as a provider wrapper, d50.c_2 as a factory interface, i2.f_2 as the store factory and d2.c_2 as the instance keeper, but the code does not say so.

The sibling factories in this module are being retyped the same way. BraneTixFunctionComponentFactory, RegulationFunctionComponentFactoryProvider and MirrorStoreFactoryProvider move from e50.a_2 to javax.inject.Provider and from c_2/d50.c_2 to dagger.internal.Factory. They also move from i2.f_2 to com.arkivanov.mvikotlin.core.store.StoreFactory and from d2.c_2 to com.arkivanov.essenty.instancekeeper.InstanceKeeper. This class has the same eight-dependency shape and the same mapping applies, so I will follow that. I will keep a mixed set of names only if it still compiles, and it would be confusing either way.

I'll write the types fully qualified inline rather than adding imports. That matches how RegulationFunctionComponentFactoryProvider does it in the same pass. It also avoids any clash between Dagger's Factory and the StoreFactory name, and it keeps the edit small. The existing imports, such as StateKeeper, DispatchersProvider and OverlayCatalog, already use real names and stay as they are. The header comment names e50.a_2 explicitly, so it should say javax.inject.Provider instead.

Behaviour must not shift. The fields, the constructor parameter order, the create signature order and createComponent's argument order all stay positionally identical. No provider is resolved eagerly, and a null wrapper still goes unnoticed until get. The body of get() probably needs nothing beyond the retyped fields. It calls the wrapper's accessor, and javax.inject.Provider exposes get(), so I should check whether the current body calls get() or some other method name on e50.a_2 and adjust it if needed.

The return type stays MivaZoStoreProvider. Its constructor must now accept StoreFactory and InstanceKeeper, so I need to confirm that MivaZoStoreProvider's parameters are declared with those types. If that class still declares i2.f_2 and d2.c_2, it has to change as well. The same goes for whatever generated component calls DraleLixComponentFactory_Factory.create: it must supply javax.inject.Provider instances. Both probably change alongside, but I have to look before assuming it.

For testing, the main check is that the module compiles with the new signatures and that Dagger's graph wiring still resolves. A small unit test could build the factory with hand-made Provider lambdas returning mocks and call get() twice. It should assert that each call returns a new MivaZoStoreProvider and that every provider is queried on each call. It should also check that the values land in the right constructor positions, so a swapped argument between, say, the repository and the bootstrapper would be caught.